The lecture web screen still calls the old shared helpers: the old request class, NetUtils, JsonUtils, the old toast call and the old FileUtils save and read methods. The utility layer has been reorganised under new names and signatures, and other screens have already moved, so this screen no longer builds against it. I want it moved onto the current helpers with no change in behaviour. The per-tab video list requests, the cached-JSON fallback, the retry-when-offline toast and the cache mode choice must all work as before. This matters because the app cannot be built until it is done.

Right now the screen does several things through the old helpers. It requests the video list through `ApiRequest.getVideoList`, with a category id that depends on `tabChoose` and `navigation`: "24" through "29" across MIDDLE, PRIMARY and CHILD. Before each request it checks whether a cached JSON file exists in `getFilesDir()`. The retry button and the WebView cache-mode setup both ask `NetUtils.isNetworkAvailable`. `openVideoPlayer` parses the JSON with `JsonUtils.parseObject`. The save method writes the per-tab file with `FileUtils.saveFile`. `readLocalVideoJson` wraps its `FileUtils.readFile` calls in a try/catch for `IOException`.

The helpers have been consolidated. Requests now live on `LectureApi`, where the video list call is `requestVideoList`. Connectivity is in `NetworkUtils`, JSON parsing is in `GsonUtil.fromJson`, and the toast is `ToastUtils.showToast`. FileUtils now offers `writeFile`, and its `readFile` returns null on failure instead of throwing. The other activities are moving the same way: InterviewActivity and WebMessageShowActivity switch to `LectureApi`, and all three of them, WebTeacherActivity included, switch to `NetworkUtils.isNetworkAvailable`. This file has to follow. The calls are one-to-one, so I am renaming at the call sites with the same arguments, the same ids and the same handler. I am not keeping a thin wrapper under the old names. That would leave two vocabularies in the project for the same thing, and the other screens are already dropping the old names rather than shimming them.

The one real behavioural spot is `readLocalVideoJson`. `readFile` no longer declares `IOException`, so the catch block has to go, because Java rejects a catch for a checked exception that nothing in the try can throw. The old method returned "" when the read failed. Failure now shows up as a null result, so I return "" whenever `result` is null. Every caller that got a string before still gets one, and nothing new can reach `GsonUtil.fromJson` or `LogUtils` as null. I leave a short comment saying that `readFile` signals failure with null, because otherwise the null check looks arbitrary. With the try gone, the `java.io.IOException` import is unused and goes too. The old `JsonUtils` and `NetUtils` imports are replaced.

Edge cases. If none of the tab/navigation branches match, the method still returns "", as before. A file that exists but cannot be read also gives "", as before. What `openVideoPlayer` does with an empty string depends on how `GsonUtil.fromJson` treats empty input compared with the old parser. I should check that, since `video.resInfo` is dereferenced straight away. The retry toast still uses `Toast.LENGTH_SHORT` and the `ssx_no_net` string. Only the method name changes.

I also need to confirm three things: that `writeFile` takes the same (context, name, content) order that `saveFile` did, that `requestVideoList` still posts to the passed handler the same way `getVideoList` did, and that `NetworkUtils.isNetworkAvailable` accepts the `(Context) self` cast used here. Any other callers of the old names elsewhere in the project need the same treatment, but that is outside this file.

A test should pin down four things. First, `readLocalVideoJson` returns "" rather than null when the target file is missing or unreadable, and returns the file contents when it is present. Second, each tab/navigation pair writes and reads back its own file name. Third, each pair requests the same category id as before. Fourth, the retry button shows the no-network toast when offline and reloads `lecturePath` when online.